The activities that implement WebInterface each give the callback parameters their own names, and those names disagree. onShare and onPlayVideo differ most, so the meaning and order of the arguments is unclear. Use one consistent set of parameter names everywhere so implementers read the contract the same way.

In WebLrjkActivity the overrides are all empty bodies. The parameter names still suggest meanings that don't match the other implementers. onResultUrl takes "pushId", onWebTitle takes "pushTitle", onShare orders its names as title, content, imageUrl, url, and onPlayVideo takes "videoUrl, videoCover". Other implementers use different names again. One onShare starts with "url", one with "shareType", and onPlayVideo variously takes "caption, url" or "videotitle, videourl". Anyone wiring up real behaviour later would probably guess the argument order wrong, especially for onShare, where the image URL and page URL look swapped.

I'm aligning every implementer on one set: url for onResultUrl, title for onWebTitle, title, content, url, imgUrl for onShare, and videoId, auth for onPlayVideo. I'm treating the interface declaration as the reference and still need to confirm it matches. Renaming parameters in Java doesn't change dispatch or the signature. The bodies I'm touching are empty, so behaviour stays the same and there's nothing to test beyond a clean compile. The other implementers need the same rename.